The capture screen wires its callbacks as inline anonymous lambdas: the camera-permission request, the rationale button's handler, the one-time permission effect, and both "pick document" buttons. These closures are hard to test on their own, and the same picker callback is duplicated. I want each of these behaviours to be a named, reusable callable that behaves exactly as before. The permission request should still fire once when the screen needs it, and picking a document should work with or without camera permission.

Right now `showCaptureScreen` builds `requestPermission` as a closure that calls `permissionScope.launch` and then `cameraPermission.launchPermissionRequest()`. The rationale branch hands `PermissionRequest` a lambda that only forwards to it. The no-rationale branch opens a `DisposableEffect` keyed on the constant "permission", calls it, and returns an empty `onDispose`. `CameraIconButton` and `CameraButton` each get their own `{ pdfPicker.launch(Unit) }`. All of these are fresh closures in the composable body, which is probably why they are hard to test separately and hard to compare between recompositions.

My plan is to move each behaviour into a small named callable built from its inputs. `RequestPermissionAction` takes the coroutine scope and the permission state and does the launch itself, so this file no longer needs `kotlinx.coroutines.launch`. `SkipAction` wraps it for the rationale button; I'll keep its name as it is. `DisposableEffectAction` goes in as the `effect` argument. `LaunchPickerAction` is shared by both picker buttons. Each type must match the function type its call site expects.

The main edge case is the effect. Its callable has to run in `DisposableEffectScope` and still return a dispose result, or the existing contract breaks. The constant key has to stay so the request runs once per entry into that branch, not on every recomposition. A test should check three things: invoking the request action starts the permission request on the given scope, the picker action calls `launch(Unit)`, and the effect action requests once and disposes cleanly. Separately, the stale "d0_2.e tint" wording in the icon comment becomes "white tint".